The element classes in the odf package still depend on the old delegate and XML plumbing: their Handler, Acceptor and Supplier callbacks extend AsyncDelegate, and the XML reader, writer and string-switch helpers come from their former packages. The shared infrastructure has been reorganised, so VolatileDependencies needs to follow, in step with its sibling element classes. Its callbacks should keep working as before: begin/end asynchronous invocation and Supplier's result retrieval. Each callback should also stay usable as a multicast delegate. Keeping this class consistent with the rest of the package matters because the package has to compile against the current infrastructure.

Today VolatileDependencies imports AsyncDelegate from ms.convert and XmlReader and XmlWriter from ms.convert.formula. It takes StringSwitchMap from ms.util. Its three nested callback types, Handler, Acceptor and Supplier, extend AsyncDelegate. Each begin method calls AsyncInvoker.beginInvoke by its fully qualified name, passing an anonymous AsyncWorkItem built from the delegate, the StreamContext and the state object, whose invoke() runs the abstract method. The end methods call AsyncInvoker.endInvoke the same way. Supplier's invoke() pushes the produced value with pushResult, and endProduce reads it back with peekResult after ending the call.

The need is a reorganisation of the shared support code. The delegate base these callbacks should extend is MulticastDelegate in ms.convert. The work-item type for AsyncInvoker is AsyncCall in ms.core.System.convert, sitting beside AsyncInvoker. XmlReader and XmlWriter now belong under ms.System.Xml, and StringSwitchMap belongs under ms.lang. The sibling classes WebPublishItem, WebQueryProperties and DdeLinkSettings move in the same direction. This class has to match them or the package won't build consistently.

I'll keep the change mechanical. I'll swap the base class to MulticastDelegate and replace AsyncWorkItem with AsyncCall using the same constructor arguments (this, context, state). I'll point the imports at the new packages. I'll also import AsyncInvoker and AsyncCall directly, which lets the long fully qualified calls shrink to AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The invoke() override keeps its name here, so the anonymous-class bodies are unchanged.

I could add a local adapter that keeps AsyncDelegate alive and forwards to the new types. That would leave this file out of step with its siblings for no benefit, so I won't. DdeLinkSettings also moves from begin/execute to beginInvoke/invoke. This class already uses beginInvoke and invoke, so nothing to rename there.

The import block needs some care. The new AsyncInvoker and AsyncCall imports go near the top, and the old ms.util.StringSwitchMap import has to go, or there will be ambiguity or a dangling reference. The List, AsyncResult, StreamContext and StringHelper imports stay as they are. I still need to confirm three things. First, that MulticastDelegate provides pushResult and peekResult, since Supplier relies on them. Second, that AsyncCall is abstract with an overridable invoke(). Third, that the XML reader and writer in the new package keep the method signatures the read and write code in this class uses. Any other file still importing the old names will need the same treatment.

For tests, I want to pin down four things. beginHandle and beginAccept followed by the matching end call should invoke handle or accept exactly once with the given element. beginProduce followed by endProduce should return the instance produce() returned, not null or a stale value. A round trip of a VolatileDependencies element through the relocated XmlReader and XmlWriter should keep its volType children and optional extLst unchanged.